The rank list's paging on scroll is broken. Reaching the bottom of the list, or the top when the page is past 1, should fetch the next or previous page of rankings. Instead it fires the request in a way that makes a confirm dialog pop up rather than quietly loading the new page. Scroll paging should reload the ranking data just as the sort buttons do.

The scroll listener guards paging with a direction field on the activity. Zero means idle, 1 means loading the next page, and -1 means loading the previous page. When the last visible position is the adapter's final item, it bumps pageNum. When the view is at the top and pageNum is above 1, it decrements pageNum. Either path then calls sendRequest on rankRequest followed by createConfirmDialog, which is the wrong pair of activity methods. The sort listener has the same problem and is being changed to cancel the pending rankRequest and then start a fresh rank request. I'll do the same here so both entry points share one load path and a stale in-flight request can't land after the page number has moved. The activity's flag is now named scrollDirection, so both checks and both assignments follow that name.

The guard logic stays as it is. A nonzero direction still blocks repeated loads while one is pending, and page 1 still sends nothing at the top. Whatever resets scrollDirection to 0 after the response probably lives in the rank handler and still needs a look. A test should check that scrolling to either edge starts exactly one rank request with the adjusted page number, that no confirm dialog appears, and that a second edge hit during a pending load does nothing.